The offers screen's activity is full of long explanatory comments. Most of them restate what the next line plainly does: the progress dialog setup, the final request body, the constructor argument order, the transition calls after finish(), the promo-code prefix and the date display. They make a short activity hard to scan and will drift as the code changes. Please trim this commentary so the class reads cleanly. Keep only notes that say something the code cannot, such as why the image placeholder matters for recycled rows. Behaviour must not change at all.

The activity loads offers through a Volley string request. It shows a non-cancelable ProgressDialog, posts a JSON body captured in a final mRequestBody, and parses listOffers into OfferAndDiscountDataModel objects when status equals RawData.SUCCESS. It then feeds them to the inner OfferAndDiscountDataAdapter, which binds title, description, promo code, an end date formatted with sdfUserFormat, and a Picasso-loaded image. Almost every step carries a comment of one to four lines. The comments cover what setDefaultUncaughtExceptionHandler affects, why the dialog depends on both listeners dismissing it, why the body is final, the constructor's argument order, the charset used by getBytes(), why overridePendingTransition follows finish() and super.onBackPressed(), and why the adapter is an inner class.

The trouble is that this prose mostly narrates the code beside it. A reader sees setCancelable(false) and progress.dismiss() in both listeners without being told. The same goes for the final keyword and the anonymous subclass. The constructor order comment is the worst kind, because it copies a signature that lives in another class and will go stale silently if that class changes. The density of comments hides the actual flow of getOffersAPICall.

Some comments describe behaviour that is real but not obvious from one line. One bad offer entry aborts the whole list through the shared try block. getBytes() uses the platform default charset. These are observations about how the code behaves, not guidance on intent. I am not changing that behaviour here, and I won't record it as intended either. If any of it needs fixing, it deserves its own change, not a standing comment. The same logic applies to the status handling note, where a status of 1 with an empty array shows an empty list.

The one comment worth keeping is on the Picasso call. The placeholder does double duty: it shows while an image loads, and it also hides a recycled ViewHolder's previous image. That second role is a RecyclerView subtlety that someone could easily break by removing the placeholder. I keep that sentence. I drop its first half, which only says the URL is WebConnections.OfferImages plus the image name, something the preceding line already states.

I considered moving some of these notes into a class-level Javadoc instead of deleting them. That would just relocate the same narration. The inner-class Javadoc is a case in point: the adapter visibly uses sdfUserFormat and the activity's methods. The transition-order comments also apply to a pattern used in two adjacent methods, where the code speaks for itself. Nothing else in the project has to change, since only comments in this file are touched and no identifiers, imports or signatures move.

Because every edit is to a comment, the compiled output should be identical. There is nothing new for a unit test to pin down. I should confirm the file still compiles and that no code line was clipped along with a comment block. That matters most around the constructor call inside the loop and the Picasso chain, where comments sat directly above code. A quick manual pass over the offers screen should also show the list, the "Offer lasts till" text, promo codes and images as before, with the same back and up transitions.